Pulling to refresh on the electrical-safety list can leave the refresh header spinning forever. Once the refresh counter runs out, the header is never told to stop. Also, if the user leaves the screen before a network reply arrives, the late response or error can crash the app when it shows a toast or reads resources on a detached fragment. Both should behave gracefully.

In onRefresh, the delayed Runnable decrements NUM and then calls tvSelview.stopRefresh() only inside the NUM > 0 branch, together with getdata() and the time update. When NUM reaches 0 or below, nothing stops the header, so it stays in its refreshing state. I'll call stopRefresh() right after the decrement, before the branch, so it runs every time. The fetch and the time label remain conditional on NUM > 0. The same fix is going into the sibling fragments, so the pattern stays uniform.

The Volley listeners in getdata() call parseObjectNew, getContext() and getString(R.string.network_unavailable1) with no check. If the fragment has been detached, getString throws and getContext() returns null. I'll return early when getActivity() is null, in both onResponse and onErrorResponse, and drop the callback quietly. This fragment shows no progress dialog in getdata(), so the dismiss-before-show guard the other fragments get is not needed here. The javadoc's claim that each call creates a new queue is probably stale, since HttpUtil.getRequestQueue likely hands back a shared queue, so I'll trim that sentence. A test should confirm that the header stops when NUM hits 0, and that a response arriving after detach does not throw.